The welcome screen shows no background. Its container is meant to use the "efun_ui5_bg" drawable, but the lookup is done with no name and with a context that is not yet available at that point. The welcome screen should display its intended background image.

Right now WelcomeView.initView sets the container background with ResourceUtil.getDrawableIdByName(context, null). That has two problems. The name is null, so the lookup cannot resolve the drawable. The other problem is the context. initView is called from the BaseLinearLayout constructor before WelcomeView's own constructor has assigned its context field, so at that moment the field is still null. The doc comment on that field says initView reads it, which is misleading. I'll pass mContext instead, which I expect the base class sets before it calls initView. That ordering still needs a check in BaseLinearLayout. The drawable name becomes "efun_ui5_bg".

I'm not moving the setup out of initView or reordering the constructors. Using the base class's context is the smaller fix and leaves the init flow as it is. I'll drop the misleading comment on the context field and put a note at the call site explaining why mContext is used. The local context field is probably no longer needed for this, but I'll leave it. A test should build a WelcomeView and assert that the container's background resource resolves to efun_ui5_bg without throwing. It also has to be confirmed that the drawable actually exists in resources, because if it doesn't the lookup probably returns 0.